The sharing helper's text and image paths are harder to read than they should be. The configured share-app string sits in a variable named `buffer`, which says nothing about what it holds. Each matching loop keeps an extra `ResolveInfo` variable that is only copied from the loop variable and then read back. Some intents are initialised to null before their real value is assigned. The cleanup is wanted with no change in behaviour: the same intents in the same order, with the same components. Separately, the WeChat response callback logs itself as "onReq", which misleads anyone reading the logs.

Right now `shareText` and `shareImg` both read the configured share apps through `getShareApp(activity)` into a local called `buffer`. They pick the system chooser when that string is empty. Otherwise they query the package manager for activities that handle the intent. Then they walk the configured package names in order, and inside that, the resolved activities, building one component-targeted intent per match. In both loops a `ResolveInfo info` is declared outside the loop as null, set to `resolveInfo` on each match, and used right away to build the `ComponentName`. Nothing reads it after the loop, so it only adds a name.

The problem is readability, not correctness. I will rename `buffer` to `shareApp`, because that is what it holds. I will drop `info` and build the component straight from `resolveInfo.activityInfo.packageName` and `.name`. That is the same object `info` pointed at in that iteration, so the resulting intents do not change. In `shareImg` I will declare `newIntent` at the point where `getImageIntent` assigns it, after the missing-file check, instead of setting it to null at the top. In the chooser helper, `newIntent` loses its null initialiser. Both branches of the `LOLLIPOP_MR1` check assign it, so the compiler's definite-assignment check covers it. If some future path forgets to assign it, the build fails instead of passing a null along.

I could also swap the second `getShareApp(activity).split(",")` call in each loop for the new local, or pull the two near-identical loops into one helper. I am keeping this pass to renames and dead-variable removal so behaviour is identical and the change is easy to review. The repeated call and the duplicated loop can be looked at separately. The order comment in `shareText` still holds: the outer loop follows the configured order, and a package with two share activities still adds two intents. The comment in `shareImg` about each target getting a fresh intent from `getImageIntent` also still describes the code, since nothing about intent creation moves.

Edge cases are the ones that already exist. An empty share-app string goes to `startIntent` with the plain intent. A missing image file still calls `shareFailed(5)` and returns before any intent is built. An empty `infoList` skips the loops. None of these depend on `info` or on the null initialisers, so they behave as before.

Alongside this, in `WxShareActivity.onResp` I will change the log prefix from "onReq" to "onResp" so the log names the callback it comes from. A test should pin down that with a share-app list of "p1,p2", where p1 has two matching activities, the built intents come out in configured order with the right component package and class names. It should also check that a missing image file still reports platform 5, and that an empty configuration still falls through to the chooser.